The schema migration helper and the DAO classes reach the database layer through types and members with unclear short names. Examples are `p.a.b.i.a`, `p.a.b.k.a`, `f_2`, `db.b(...)`, `db.f(...)`, `daoConfig.b` and `daoConfig.c[j].e`. This makes the upgrade path hard to read and hard to check. It also ties the code to names that the greenDAO library does not publish.

Please move the migration helper and the DAOs onto greenDAO's public API. Table creation, dropping, temp-table backup and data restore should behave exactly as they do today. This matters because upgrade bugs silently lose user data.

Today MigrationHelper takes a `p.a.b.i.a` as its database handle everywhere. It runs SQL through `db.b(...)` and queries through `db.f(sql, args)`, which returns a Cursor. It builds a `p.a.b.k.a` config per DAO class and reads `b` as the table name, `c` as the property array with `.e` as each column name, and `d_3` as the list of all columns. `recreateAllTables` wraps a raw SQLiteDatabase in an `f_2` and hands it to DaoMaster. Going by how each is used, these map to greenDAO's `Database.execSQL` and `rawQuery`, and to `DaoConfig.tablename`, `properties`, `Property.columnName` and `allColumns`. The `f_2` wrapper maps to `StandardDatabase`. Each member is used in an unambiguous way: a single SQL string with no result, a query returning a Cursor, a string concatenated with `_TEMP`, and an array that is iterated. So I am fairly confident in the mapping. I will still confirm each one against the library's signatures as I go.

The real hazard is `reflectMethod`. It calls `cls.getDeclaredMethod(methodName, <db type>.class, boolean.class)` on each DAO class and invokes the static `createTable` or `dropTable`. Any exception ends the loop. If I change the parameter type here but a DAO still declares `createTable(p.a.b.i.a, boolean)`, the lookup throws NoSuchMethodException. That error is caught, and the tables for that DAO and every later one are simply never created or dropped. Nothing crashes, so the bug would only surface as missing tables after an upgrade.

That means this file cannot change alone. Every DAO has to switch `createTable` and `dropTable` to take `org.greenrobot.greendao.database.Database`, and extend `AbstractDao` with `DaoConfig` constructors. Their `bindValues` and query fields have to move to `DatabaseStatement`, `Property`, `Query` and `QueryBuilder`. DaoMaster's `createAllTables` and `dropAllTables` also need a look, to confirm they accept a `Database` so that passing a `StandardDatabase` compiles. DaoSession probably needs the same treatment.

I could add a thin adapter that keeps the old short types and forwards to greenDAO, which would avoid touching the DAOs. I won't. It would keep the unreadable names alive and double the surface. It also wouldn't help with the reflection lookup, which matches exact parameter types. For the many references I'll write `org.greenrobot.greendao.database.Database` and `DaoConfig` fully qualified. I'll import only `StandardDatabase`, so nothing clashes with the Android SQLite imports already in the file.

Behaviour must stay identical. `generateTempTables` skips tables missing from the old schema. It drops any leftover `X_TEMP` and creates it as `CREATE TEMPORARY TABLE ... AS SELECT *`. `tableExists` checks `sqlite_temp_master` when the table is temporary. `restoreData` copies only the columns present in both the temp table and the new properties, using REPLACE INTO. It then drops the temp table, and `getColumnNames` reads the header via `limit 0`. None of that logic changes, only the API it calls through.

A test should check that `createAllTables` and `dropAllTables` really create and drop every listed table, because a signature mismatch would fail silently. It should also run `migrate` on an old table with columns A, B and C against a new schema with A, B and D. After that run, the A and B values should survive, D should take its default, and no `_TEMP` table should remain. A last check is that `recreateAllTables` works on a plain SQLiteDatabase.